Repeating todos only work well for daily and weekly rules. A rule like "rent on the 14th of every month" or "anniversary every 14 December" should land on exactly those days in the planner and nowhere else. The list should also be able to tell how many days remain until a todo next occurs, whether it repeats monthly, yearly, weekly, every few days, or is a one-off. Without this, users cannot rely on the app for bills and anniversaries, and "due in N days" hints are missing or wrong.

The planner already expands DAILY rules with an INTERVAL and WEEKLY rules with BYDAY into child occurrences per day, and the existing tests cover that. MONTHLY with BYMONTHDAY and YEARLY with BYMONTH plus BYMONTHDAY need the same treatment. I also need one place that answers "how many days until this todo next happens from a given day". I want that as a helper on the recurrence side in todo.edit, next to the rule logic, rather than as a computation in each list or widget. That way the planner and the countdown read a rule the same way. The widget callers of TodolistDatabase.updateTodoBean now pass a single bean instead of wrapping it in an array, so any other callers probably need the same adjustment.

The fixture's monday falls on a 14 December, and that shapes the test. Both rules fire on monday. Neither fires the next day. Only the monthly one fires 31 days later on 14 January, and both fire again at monday plus 365 days. Counting from the 15th, the monthly rule is 30 days out and the yearly one 364.

The edge cases I want pinned are the ones where counting can go wrong. A weekly FR rule seen from Monday should give 4. A DAILY INTERVAL=2 series seen on an off day should give 1, so the interval is anchored to the series start and not to the query day. A one-off todo two days ahead should just give the day difference, 2. A todo with no date (begin 0) should give 0 rather than a huge negative or positive number. I am asserting titles per day rather than counts so that a stray extra occurrence is named in the failure.